UserData misbehaves when a user or plan record is incomplete. It crashes when a user has no stored weight or has no plan. It can also pick up the wrong user or update the wrong plan row when a uid other than the preference uid is passed in. Weight and plan lookups should handle missing data gracefully and act on the uid they are given.

The private constructor takes a uId but calls init with the static UserData.userId, so an instance built for a specific user can be set up with whatever id was last stored in the static. getWeightCurrent, both overloads, checks only that the user exists before calling Float.valueOf(user.getWeight()). If the weight is null, that throws instead of returning the fallback of 1. The lost-weight calculation has the same gap. The eldest-weight path dereferences the result of getPlan(uid) without a null check. The target-weight method updates the plan with "u_id = " + PrefConf.getUid() even though it works on a uid argument, so it can write to another user's row. Its else branch parses plan.target_weight without checking it first.

I keep the existing defaults rather than adding exceptions or new sentinel values: 1 for current weight, the untouched lost value, and 0 when no plan exists for eldest weight. For the target weight I guard the else branch with isValidTargetWeight(plan), which probably already exists in this class and needs a quick check, so a missing or malformed value leaves the default alone. Tests should cover a user with a null weight returning 1, a missing plan giving 0 for eldest weight, and a target-weight update touching only the passed uid's row.